When photos are deleted from the gallery grid, their cells stay on screen until the whole list is reloaded, so users can still see and tap items that no longer exist. The grid should drop deleted items as soon as the delete finishes, and the remaining cells should keep their order. Tapping or long-pressing a cell in edit mode should still toggle its selection and start drag selection as it does now.

The adapter keeps its own list of cells, each wrapping a MediaItem in its `item` field, plus a `rectCache` SparseArray keyed by position. Today it can only be refilled wholesale and then `notifyDataSetChanged` runs. After a delete, the item model drops the entries, but nothing tells the adapter which cells to discard. I'll give the adapter a way to remove the cells whose items are in a given list. It walks the list from the end so removals don't shift indices still to be checked. It then rebuilds `rectCache` sized to the new count, because positions move and cached rects would otherwise point at the wrong cells, and does one full refresh.

I'm choosing a full refresh over per-position `notifyItemRemoved` calls. A delete can remove many scattered cells, and the position-keyed rect cache has to be thrown away anyway. Matching uses `contains`, which depends on how MediaItem defines equality. The model matches by identity or by file path. I still need to check that the list handed to the adapter holds the same MediaItem objects, or path-equal copies could survive. A cell with a null item, such as a possible leading cell in reversed layout, is probably kept unless the removed list contains null.

In the click and long-press handlers I'll call the controller's selection toggle through `setItemChecked` instead of the unclear `access$5100`. I'll also signal entering edit mode with `onEditModeChanged(true)` rather than `startEditMode()`, which means the listener interface and its implementers need matching updates. A test should pin down that the right cells go, that the survivors keep their order, and that the item count matches. It should also check that tap and long press in edit mode still flip selection.